When a user adds a picture to the star gallery and then adds a second one before the first upload has actually started running, one of the two pictures is lost. The second call overwrites the shared upload state (URL, activity, callback, image name and file path), so when the first upload finally runs it sends the second picture's data, and the gallery ends up one image short. Each upload started from the gallery screen should keep the picture it was started with, so that two quick additions both end up stored and both show in the gallery.

Today the upload helper keeps murl, mActivity, mResponse, mImageName and mfilePath as static fields on GalleryAddResponse, and its own comment says the task reads them when it runs, so a new call replaces the values of any earlier one. getGalleryImageFetcher's doInBackground reads those statics at execution time. If two calls set the statics before either task executes, both tasks see the second call's values, so the first picture never gets uploaded and the second is probably uploaded twice.

The smallest fix that keeps the existing call pattern is to have each fetcher copy the statics into final instance fields of the same names when it is constructed. Because the task is created in the same call that sets the statics, the copy captures that call's values, and shadowing the names means doInBackground needs no edits. Turning the statics into constructor parameters would be cleaner but touches every caller of GalleryAddResponse, which I'd rather leave for later; the statics stay, with the comment rewritten to say each task copies them on creation. While I'm in doInBackground I'm also hoisting the DefaultHttpClient out of the try and shutting its connection manager down in a finally, so concurrent uploads don't leave connections open.

Edge cases: nothing in this change stops a caller from setting the statics, then setting them again before creating the task, so that ordering still needs a look wherever the fetcher is built. Both uploads now run concurrently, so the server-side store has to accept two images arriving together.

For the test, addImage in StarEditGalleryScreenTest takes a file name so two distinct files can go through the crop-image directory. The new test holds tasks back with ShadowPausedAsyncTask.overrideExecutor collecting them into a list, adds "first.jpg" and "second.jpg", resets the executor, then runs the held tasks on real threads. It waits for the adapter count to reach 3 (the existing one plus two) and asserts that the service store has one image whose file ends with "_first.jpg" and another ending with "_second.jpg", which pins down that neither upload was clobbered.